The line-item `Content` composables, along with many helpers and holder classes in the valvovia package, take their modifier as the project's own `Combinable` type and not Compose's standard `Modifier`. Callers must use an unfamiliar type, and the signatures don't line up with ordinary Compose code. Every such parameter, field and return type should use `Modifier`.

Right now `ShowcaseLineItemBroadcastCategory.Content` declares its third parameter as `Combinable`. Other places do the same: `ShowcaseLineItemEditors`, `ActionCallback4`, `ModifierInfo`, `GeneralUtils.withIndex`, `SurfaceContent` and `ContentCard`. Yet `PagerItemContent` already assigns `Modifier.Companion` into a `Combinable` variable. That means `Combinable` is effectively the modifier type under an unclear name. Keeping the name forces every caller to know about it, and a typealias would still hide the real type. Switching the declared type to `androidx.compose.ui.Modifier` everywhere makes the signatures read like normal Compose.

This file only needs the `Modifier` import and the changed parameter type on `Content`. The body, with the `hiltViewModel()` lookup and the `LaunchedEffect(viewModel)` collection, stays as it is.

The override has to match the interface declaration, so that declaration and every implementer must change in the same pass. Otherwise compilation fails. That includes the Java holders and lambdas that cast to or store `Combinable`, such as `ComposeLambda7`. Parameter names like `combinable` can stay. A build that compiles every line-item implementation, plus an existing render test, should confirm that nothing else broke.